Two alarm problems need fixing. First, after a sensor that was marked as a late join, activating a fresh sensor still leaves low glucose alarms silent, so a real low on the new sensor goes unannounced. Second, if the user turns notifications off while streaming is active, the reported alarm state does not say that notifications are disabled, so the app cannot warn that alarms will not reach the user. Both situations should behave correctly.

For the late-join case, I suspect the settings' lateJoinInfo.lateJoin flag belongs to the previous sensor and survives onSensorActivated. The engine then keeps treating the new sensor as joined late and suppresses its low alarm. The fix belongs in sensor activation: a new sensor should start with that state cleared, not rely on every alarm path to notice the change. The test should set lateJoin to true, activate a sensor, stream a reading of 62, and expect exactly one event, "on LOW_GLUCOSE". Matching the whole list also catches extra or duplicate events.

For notifications, the error type probably comes from a snapshot taken in refreshAlarmState, so a later change to the system setting never shows up. I want getAlarmsState to reflect whether notifications are enabled at the moment it is read, at least while App.streamingActive is true. The test has to pin down that ordering: refresh first, then turn notifications off through the Robolectric NotificationManager shadow, then expect StreamingErrorType.NOTIFICATIONS_ARE_DISABLED. App.streamingActive is static, so the test must reset it in a finally block to keep it from leaking into other tests. In the same area, the notification tests need a check that dismissing the low alarm while a signal loss alarm is also showing removes only the low one.